The search row expand/collapse click listener is typed against a contact-detail binding, but the search list actually inflates its rows with its own generated item binding. As a result, the listener does not match the rows it is attached to, and the Java listener cannot be used with the search adapter. Tapping a search result should expand or collapse that row's options, with only one row expanded at a time.

SelectionClickListener takes an owner SearchAdapter, a position and a binding. On click it builds a Pair of the position and the binding, then reads owner.expandedItem to find the currently expanded position. It uses owner.collapse and owner.expand and resets the selection to (-1, null) when a row collapses. Everything is typed as ContactDetailBinding, yet the adapter's rows use ItemSearchBinding, and its internal tracking pair is already Pair<Int, ItemSearchBinding?>. So the types disagree with the adapter. I retype the field, the constructor parameter, the local binding and the "previous" binding to ItemSearchBinding, and I import it from the app's generated databinding package. I do not add an adapter or cast the binding.

On the adapter side, it needs to expose expandedItem as a @JvmField Pair<Int, ItemSearchBinding?> starting at (-1, null), plus expand and collapse methods that delegate to the existing expandOptions/collapseOptions. That way, Java sees the members it calls. A test should tap a search row and check that it expands. It should then tap the same row and check that it collapses, and tap a second row and check that only the newest one stays expanded. The test rule probably needs a look too, so that it gets its application from Robolectric's RuntimeEnvironment.